Event handlers across the editor extend a base event handler class. That class is imported from several loose packages: `eventhandler`, `eventhandling` and `handler`. The handlers should all extend the editor core's own base handler, `SEBaseEventHandler`, in the `com.navercorp.fennonia.core.event.handlers` package. That way every handler depends on one shared, properly namespaced base.

CodeComponentEventHandler takes a view, a focus action and an SEEventBus. It extends BaseEventHandler, imported from the bare `eventhandler` package, and passes the bus to its constructor. The same pattern repeats across the other handlers, and a couple of them pull the class from `eventhandling` or `handler` instead. So the "base handler" is really whichever top-level package a file happened to use. The core already has a namespaced SEBaseEventHandler that takes the bus the same way. Switching this file means changing only the import and the supertype, and passing the same eventBus argument. The @Subscribe methods such as changeCodeComponentLayout stay as they are.

I am not adding a typealias or shim for the old name. It would only keep the scattered packages alive. Instead I update every subclass, including the Java TranslatorEventHandler, and then check nothing else still imports the old names. A test should confirm that subscribed handlers still receive events like ToolbarTextEvent after the switch. That relies on SEBaseEventHandler probably doing the same bus registration as before, which I still need to confirm.